Getting a popup handler from the pool is not thread-safe. The cache is read with no lock, and the handler returned is looked up again after the lock is released. A concurrent clear or replace can therefore hand back a null or wrong handler. Lookups must always return the handler meant for the caller's context.

Right now `getOrCreateHandler` checks `handlerCache`, `containsKey` and `belongsTo(context)` without holding any lock. It only takes `writeLock` when it decides to create a handler. It then returns `handlerCache.get(key)` after unlocking. The map is a plain `HashMap`, so that unlocked check can race with writers. Worse, the final `get` happens after the lock is gone. If `destroyAll` or another thread resets or replaces the entry in that gap, the caller gets null or a handler bound to a different context.

I'll take `writeLock` unconditionally for the whole method and return the local `handler` from inside the try. That handler is probably the one the locked block either finds valid or builds. I could instead keep a fast path under a read lock, but that still needs an upgrade and a re-check, and contention here is probably low. A test should clear the pool concurrently with lookups and assert that no call returns null or a handler for which `belongsTo(context)` is false.